Transcoding a media file does not work as expected. The task reads its input from the path configured as the output and writes the encoded result to the path configured as the source, so the original can be overwritten. It should read from the source path and save to the output path.

In MediaTranscodeTask, setupSources builds the video and audio pipes from srcPath, but srcPath is taken from config.outputPath. Later, when the encode parameters are filled in, encodeParam.savePath is set to config.sourcePath. The two config fields are simply crossed. The task tries to demux a file that probably doesn't exist yet, or demuxes a stale earlier output. The encoder then targets the user's original file, which can destroy the input.

The fix is to swap the two assignments: srcPath comes from config.sourcePath and savePath from config.outputPath. I leave the config field names alone, since their meaning matches how callers probably fill them. Renaming them would spread the change for no gain. A test should transcode a real sample with distinct source and output paths. It should then assert three things: the output file exists and decodes, its width, height, frame rate and audio parameters match the ones requested, and the source file's bytes are unchanged. A case where the output path doesn't exist beforehand would catch any return of this mix-up.